The title bar's back button now carries a "返回" text label next to the arrow icon. That label does not follow the bar's light/dark styling, so it can clash with the background. It also stays visible when the back icon is hidden. It should match the icon's color and visibility everywhere.

In TitleBar, the branch that picks the dark or light scheme tints mTitleTv and leftImage with black2 or white. The method that toggles the back button sets leftImage to visible or GONE. Neither place touches the txtBack TextView that sits beside the image. Its color and visibility therefore stay at whatever the layout declares, whichever scheme or back-button setting a screen uses.

I'll set txtBack's text color in each color branch, using the same resource as leftImage. After the visibility branch, I'll copy leftImage.visibility onto txtBack rather than repeating the if/else. That way the label cannot drift from the icon. I look the view up with findViewById at each use instead of adding a field, which keeps this small. A check should pin down four things: black2 in the dark-text case, white otherwise, the label gone whenever the icon is gone, and the label shown whenever the icon is shown.